The subject operation card holder, like its neighbouring holders, pulls its analytics and image-loading types from short, unclear top-level packages. It should use the project's own library packages so the image and analytics APIs are the same everywhere and the code is easier to follow.

Right now the holder imports Analytics from dt and ImageLoadListener from k3. On bind it sizes the cover from imageInfo's width and height and stores currentItem. Then it calls ImageLoader.getInstance().loadImage with the url, binding.ivCover and a fresh ImageLoadListener(). The other holders being moved in the same pass now get the object they hand to ImageLoader back as cn.daltefen.paper.lib.image.options.ImageOptions, and they take Analytics from cn.daltefen.paper.lib.analytics. So loadImage probably expects ImageOptions now, and this holder has to follow or it will drift.

I'll swap both imports and pass a default ImageOptions(). I won't use a factory such as createOptions here. This card sets no load callback or blur, and the current code already builds a plain default object, so a default construction matches it best. One thing still needs a look: whether default ImageOptions behaves like the old default listener for placeholders and caching. A null imageInfo still passes a null url, as it does now. A test should check that binding loads imageInfo.url into ivCover, and that a null url still goes through loadImage without crashing.